When a contact is added to the notifications contact list, it does not appear in the list. It only shows up after the user types in the search field or the list is filtered again, so it looks as if the add did nothing. The search filter also runs in the background while contacts can be added on the main thread, and both touch the same lists, which risks crashes or lists that do not match. A newly added contact should be visible right away, and adding contacts during a search should be reliable.

At the moment `add` in the adapter creates `mOriginalContacts` from `mContacts` on first use and appends the new contact only to that snapshot. The visible list, `mContacts`, stays as it is until the next filtering pass. The comment explains why: `publishResults` copies the results into `mContacts` rather than sharing the list. So a contact added with no query typed simply does not show, even though `notifyDataSetChanged` is called.

There is a second problem. `performFiltering` runs on the filter's worker thread. It reads `mContacts.size()`, can replace `mOriginalContacts`, and walks `mOriginalContacts` by index. Meanwhile `add` on the UI thread appends to that same list, and `publishResults` clears and refills `mContacts`. With an empty query it even hands `mOriginalContacts` itself back as `results.values`, so the UI thread's `addAll` reads a list that `add` may be changing. Nothing coordinates these threads.

I plan to make `add` append to both the snapshot and the visible list, so the contact shows at once. I will also guard the shared state with a private lock object. I am not locking on the adapter itself or reusing anything from the `ArrayAdapter` base, because a dedicated lock that only this class uses keeps the scope clear. Inside `performFiltering` I will hold the lock only while checking or rebuilding the snapshot and taking a copy of it. The matching loop then runs over that private copy, outside the lock, so a long filter never blocks the UI thread. Because the results carry their own copy, the empty-query case no longer leaks the live snapshot to the UI thread. `publishResults` will do its clear-and-refill under the same lock. `notifyDataSetChanged` can stay outside the lock.

The size check in `performFiltering`, which rebuilds the snapshot when it is smaller than `mContacts`, still works. Since `add` now grows both lists together, it should not trigger spuriously. An added contact sits in the snapshot once, so a later empty-query filter shows it exactly once rather than twice. The null-tolerant handling of `results` in `publishResults` stays as is, and so does the later check that recreates `mContacts` when it is null. The name/phone matching rules do not change. I still need to check whether other methods that touch `mContacts` or `mOriginalContacts`, such as count and item getters or any remove or clear overrides, need the lock too.

A test should add a contact with no query and confirm the adapter's visible data includes it immediately. After that, an empty-query filter should show the contact once, and a matching query should find it. Another test should call `add` repeatedly while filters run in the background and confirm that nothing throws and that the final unfiltered list holds every added contact.